The range object that fields, bookmarks, outline entries and text-escape processing pass around is named as if it belonged only to fields. It is really a general start-to-end node span, so the name misleads readers and keeps field-specific coupling in code that has nothing to do with fields. The INCLUDETEXT updater's bookmark-pairing helper also uses map calls that no longer fit the collection type it is meant to use. I want all these callers to share one general node-range type and consistent map usage, with no change in behaviour.

Today the updater builds a FieldRange over the whole included document, from the first child of the first section body to the last child of the last section body. It passes that range to applyLayout and linkSectionStart, and linkSectionStart copies the section format from the section holding range.getPosition(). The same FieldRange type also shows up in Bookmark.computeRange and getExpandedRange, the FieldResultInserter classes, ParagraphBookmark and TextEscapeProcessor. None of these are field-specific uses. I'm moving every one of them to NodeRange3, which offers the same constructors (start, end) and (start, marked, end, marked, bookmark), the EMPTY instance, getPosition, getStartPosition and iteration. That lets each call site change its type and nothing else. I prefer a straight type swap to adapters or wrappers, because any wrapper would copy the range semantics and could drift from them.

In BookmarkPairCollector, collect stores bookmark starts and ends by name, and removeUnpairedBookmarks deletes whichever side has no partner. The maps currently use set, keySet and removeKey. The collection type the maps are meant to use works with put, keys and remove, so I'm switching to those. I still need to check that the field declarations match and that keys() lets me call endMap.remove safely while iterating. The loop removes only from endMap, never from startMap, so iterating startMap's keys stays safe. Unpaired starts are removed from the document tree, not from the map.

Other files that use the old type, such as OutlineEntry implementations and FieldTypes.startsInFieldCode, probably need the same signature update. Tests should cover INCLUDETEXT of a whole document (the paragraph-first flag and the section-format link), an include by bookmark where one start and one end are unmatched and both get removed, and bookmark ranges that meet field closers, which must still restart at the field start.